Three things in the viewer misbehave. getCamera ignores the active position and always reports the first connection's camera. The fallback in the variable-fetching path drops whatever task is first in the list rather than the camera-titles request it means to drop. startStreams can start streams for a host that was cancelled. The wanted outcome: the active position's camera is reported, the correct task is dropped, and cancelled hosts never get streams.

In getCamera, the loop over getConnectionList() returns on its first pass, so the lookup by activePosition is reached only when the list is empty, and then it yields 0. The order should be reversed: use the connection at activePosition if there is one, then the first connection, then 0. A test should set up two connections with the active position on the second and check that the second camera is returned. It should also cover an empty active slot and an empty list. In the fallback path, getTasks.remove(0) assumes the camera-titles task sits at index 0. If the list is built in another order, a different task gets dropped while the titles request is sent separately anyway. I'd rather remove every GetCameraTitlesTask by type with an iterator than depend on position. This also handles the case where no such task is present, or more than one is.

In startStreams, getHost() returns an Option, so calling toString() on it probably gives a wrapped form that never equals the plain host strings in getCancelledConnections(). The cancelled check then quietly fails. I'll test isSome() and compare some().toString(). When there is no host, the check is skipped and the method goes on as before. A test should mark a host as cancelled and assert that startStreams returns false.